The load information list does not update when entries are added to or removed from its backing list after the adapter is built. The row count stays at whatever it was at construction. I want later changes to appear once the adapter is notified, the same as in the other transaction lists.

LoadInformationAdapter's constructor records the list's size in a `size` field, and getItemCount returns that field. The count is frozen at construction. If the caller appends items and calls notifyDataSetChanged, the RecyclerView still sees the old count and shows no new rows. If the list shrinks, binding can probably index past its end. The doc comment describes this limitation openly. The fix is for getItemCount to return loadInformationItems.size() directly, so the count always matches the list.

I could instead add a setter that refreshes `size`, but that keeps two sources of truth and relies on every caller remembering to use it. Reading the list itself is simpler and matches the change I'm making in the sibling adapters: Dcb, Billing, Consumption, Arrears, Analysis and Abnormal. A null list still throws, as the comment already says, but the comment needs rewording about the count. The `size` field is probably unused after this, so I should check for any remaining readers. A test should add items after construction, notify the adapter, and assert that getItemCount reflects the new size, then do the same after removals.